The deep link manager no longer compiles against the current preference storage and order manager APIs. The login flag is read as a method call, and the disposition state is read as properties, which does not match how those members are declared now. Deep links should build and route exactly as before.

In navigateOrPushPending, a deep link that needs login while the user is logged out calls the required-login listener and pushes the link to the pending manager. Otherwise a Single reads isAlreadyDisposition on the transaction manager and the disposition on the order manager on the io scheduler, then handles the result on ui. The logic is fine. Only the accessor forms are wrong: isLoggedIn is used as a function, and the two disposition reads are used as properties. Neighbouring files are being aligned to their collaborators' declared shapes in the same way.

I could add adapter members on the interfaces so both forms work, but that leaves two ways to read the same state. I'd rather fix the call sites. Before relying on it, I need to confirm that orderManager.getDisposition() returns the nullable disposition itself and not an observable wrapper. If it returned a wrapper, the != null check would always pass and every link that reaches the Single would be treated as already disposed. The isLoggedIn check still runs on the calling thread, and only the disposition reads run on io.

Tests should pin three cases. First, a login-required link with the user logged out fires the listener and is pushed as pending. Second, with an existing disposition the true branch is taken. Third, with no disposition at all the false branch is taken.